The spacer row type used in the diary screens is called SizeRow, a name that says nothing about its role as a default-sized filler row. We want it renamed to a clearer name and every user updated, so the bowel diary form and the other screens still build the same layout with spacers of the same sizes.

BowelFragment builds its list of rows by hand. It puts a spacer at the top with a size argument of 5, another spacer with no argument after the notes field, and a third with 10 after the red DELETE button. All three use the SizeRow model class, which is imported from the model package. The class is being renamed to DefaultSize, which describes a row holding a default or given height better. Here that means swapping the import and the three declarations and constructor calls, and keeping the arguments exactly as they are: 5, none, and 10.

Keeping a deprecated SizeRow alias would leave two names for one concept, so I prefer a plain rename. That rename also needs a look at every other fragment, adapter, or view-type check that names SizeRow, for example instanceof branches in the list adapter. Any of those left unchanged will break the build or, worse, quietly stop matching rows. A test should check that the row list still holds spacers at the same positions with sizes 5, default, and 10.